Saving a settings file can leave a truncated or empty file behind when writing fails partway. This happens both for a direct write into the downloads directory and for the copy staged before the save picker opens. Also, if a second save fails while an earlier picker save is still pending, it wipes out the earlier save's state. Failed writes should leave no partial files, and one failed save must not disturb another.

Right now the direct-save path opens `file.outputStream()` and runs `writeContent` with no cleanup. If encoding or I/O throws, the file at that name is left half-written, and it may already have replaced a good file of the same name. The picker path has the same problem for the staged copy written by `writeBase64Chunks`. Its catch block is too broad: it deletes `pendingSaveFile` and nulls `savePromise` no matter whose state that is. Pending state is assigned only after staging succeeds, so a second call that fails during staging would cancel a first save still waiting on the picker.

My fix is to wrap each write in a try/catch that deletes the file just written and rethrows, so the outer handling and the promise rejection stay as they are. In the outer catch I guard the cleanup with `savePromise === promise`. That way only a save that already set pending state undoes it, for example when `startActivityForResult` throws. I considered removing the shared cleanup altogether, but the launch failure still needs it.

Tests should cover three cases: a writer that throws leaves no file, a staging failure leaves no staged file, and a failed second save does not clear the first save's pending promise or staged file.